The app's activities, adapters and delegates still import `ColorUtils` from the old `mxsa.base.utils` package. They also reach the activity stack through `ActivityStack.INSTANCE`. The shared helpers now live in the base module, where the color helper is `getColor2` and the stack singleton is `instance`. These call sites need to move to that API so the app builds against the current base library. Colors and share behaviour must stay the same.

This activity imports `ColorUtils` from `com.elsazo.mxsa.base.utils` and calls `ColorUtils.getColor(R.color.grey_AAAAAA)` to style the attribute view. The share method passes `ActivityStack.INSTANCE.getTopActivity()` to `shareMiniProgram`. The same patterns repeat in the combo group menu, the near-shop delegate and the member rights pager. The base library now exposes `com.elsazo.mxbase.utils.ColorUtils` with `getColor2`, and `ActivityStack` exposes its singleton as `instance`, so the old references have to move together. A compat shim in the old package is possible, but it would keep two color helpers alive. Pointing callers at the new home is cleaner and keeps the migration mechanical.

In this file I swap the import, switch the one color lookup to `getColor2`, and change the share call to `ActivityStack.instance`. The `ActivityStack` import from `mxsa.base.activity` stays as it is. The other imports from `mxsa.base.utils`, `ImageLoadConfig`, `ImageLoader` and `ScreenUtils`, also stay. I still need to confirm that `getColor2` takes a color resource id and returns the same resolved int as the old `getColor`. If it resolves against a different context or theme, grey text could shift. A quick check is to compile the app and grep for leftover `INSTANCE` and old `ColorUtils` imports in files not yet touched. A UI check should confirm the attribute text color and that sharing still opens on the top activity.